Several classes in the commonbiz module reference resources as `R$id.*` and `R$layout.*` and import `com.galnodor.sunacliving.commonbiz.R$id` and `R$layout`. These include the view binding classes such as `CommonWheelPickerBinding` and dialogs like `PropertyBottomDialog`. That form does not resolve as Java source, so the module fails to compile. Every resource lookup should use the normal `R.id` / `R.layout` access. Layouts, ids and binding behaviour must stay exactly as they are, so the module builds again.

`CommonWheelPickerBinding` imports `R$id` and `R$layout` from the commonbiz package. `inflate` uses `R$layout.common_wheel_picker`. `bind` walks through `R$id.day`, `hour`, `minute`, `month`, `week` and `year`, and breaks out of the `missingId` block on the first null lookup. Why the dollar-named form is here is unclear. The Java compiler reaches the nested resource classes as members of `R`, so these names have nothing to resolve against, and every binding class written this way fails to build.

I will import `com.galnodor.sunacliving.commonbiz.R` and write `R.layout.…` and `R.id.…`. One option is to import the nested `R.id` and `R.layout` classes directly. I'm avoiding that because each `bind` method declares a local `int id`, and an expression like `id.day` would be read as the variable, not the type. Qualifying through `R` avoids that clash. I'm swapping each of the two import lines to `R`, which leaves `R` imported twice. Java accepts a repeated identical single-type import, so this is harmless, though it could be tidied up later. Nothing else moves: inflation still happens detached with `attachToParent` handled afterwards, and the ids and view types are unchanged.

The same fix has to reach every file using the dollar form. That includes the other bindings (`ActivityApiInfoBinding`, `ActivityCrashLogBinding`, `LayoutLoadingBinding`, and others) and `PropertyBottomDialog`, and a project-wide search for `R$` should catch any stragglers. `R.id.list` is bound as a `ListView` in one binding and as a `RecyclerView` in another, and both stay as they are. A test should confirm the module compiles. It should also check that inflating `common_wheel_picker` yields a binding whose wheels and `week` text view are non-null.